Tapping some buttons in this activity opens a target screen twice in a single click. In one case the same activity is started two times back to back, so two copies end up stacked and the user must press Back through both. Several click handlers also run parameterised SELECT statements through a call intended for statements that return no rows. A tap should open one instance of its target, and the lookups should run as proper queries with their results released. The same fix is wanted in the other activities where these patterns appear.

In one click handler, the code starts SqdowmjupfhndmgcifrhvixActivity and later starts it again with a fresh Intent, still in the same click. A comment on that second start says that with default flags each call creates its own instance, which is the duplicate the user sees. The AjlsyoiulftbrxewvActivity start in another handler has no flags either, so a fast double tap could stack that one as well. I plan to add FLAG_ACTIVITY_SINGLE_TOP to these intents. When the target is already on top, the existing instance receives the intent through onNewIntent rather than a second copy being created. I prefer this to deleting the second startActivity. The handler also does other work between the two starts, and the same flag-based fix is being applied the same way in the other activities. I'm not changing the launch mode in the manifest, which would affect every entry point into that target. I'll update the stale comment so it matches the new behavior.

Three handlers call execSQL with a SELECT and bind arguments. execSQL is documented for statements that don't return data, so it is the wrong call for these lookups. I'll switch them to rawQuery with the same SQL and args, and close the returned Cursor immediately, since nothing reads the rows. The existing finally blocks still close the database and then the helper, so cleanup order stays the same even if the query throws.

SINGLE_TOP only reuses the instance when it is the top of the task. If the first start hasn't reached the top yet, or something else is pushed in between, a second instance may still appear; that timing probably needs a look on a device. A test should tap the affected button once and assert a single instance of the target in the back stack. It should also confirm that each query runs without an exception and leaves no Cursor open.